On the shopping list share screen, tapping a contact opens the person card, but the card shows nothing for that contact and no invite goes out. The card reads the contact as a parcelable, while the share screen still hands it over in another form. The share screen also sits on a different base fragment from the other share screens. It still calls older names for argument, permission, search, loader, avatar and navigation helpers. It should use the same base and helpers as its siblings, so that picking a contact shows that person and sends the invite.

Today ShoppingListShareFragment extends AbstractHiltFragmentA. When a contact is tapped, showEntryScreen puts the ContactSource.Contact under "arg_entry" with withSerializableValue. ShoppingListDetailScreen reads that key with getParcelable, so the entry comes back null. Its onViewCreated then skips the entry branch: no name, no invited text, and no call to invite. Changing the writer to withParcelable makes both sides agree. I prefer that over making the detail screen read a Serializable, because the detail screen already has getParcelable for this key. The typed-input path is not affected by this mismatch. It goes through showNewItemScreen, and the detail screen reads that value as the string "arg_input".

The second need is to move the fragment onto ShoppingListShareBaseFragment, the base the other share screens share. Once it is there, the helpers the fragment calls have to be the ones that base and its collaborators provide. requireArgs becomes getSafeArguments, which is also what the detail screen uses, in both createChildArguments and loadCurrentShoppingList. shouldShowRationale and hasPermission become isPermissionDismissed and isPermissionGranted. The search widget's textChanges becomes observeTextChanges. refreshChildFragment becomes reloadChildFragment. entryRepository.loadContacts becomes getLoader. getDimensionPixels becomes getDimensionPixelSize3, which is an unclear name, but it is what the base exposes for the spacer height. The avatar's setPhotoUri becomes setPhoto. I keep these as one-for-one swaps so that behaviour stays the same: the rationale check, the spacer minHeight and the photo fallback to initials should act as before.

Some of the new streams look untyped. So the search subscription casts the mapped text to String before onSearchTextChanged. The loader subscription casts to List of ContactSource.Contact for updateEntries and casts the error to Throwable for Logger.error. These method references no longer compile against raw types, which is why they become lambdas. If a stream ever emits something else, the cast fails at runtime, so the types are worth checking in the base classes.

Navigation also changes shape. navigateTo took a callback that received a navigator. Now I call showEntryScreen and showNewItemScreen directly with host.getNavigator2(), guarded by host != null. If the fragment is detached when a tap arrives, the tap is dropped silently. That seems acceptable for a row tap, but the old navigateTo may have queued the call until a host was ready. I should check that before relying on the guard.

Outside this file, ShoppingListDetailScreen is the reader that must agree on "arg_entry". The base fragment must actually supply host, getSafeArguments, reloadChildFragment and getDimensionPixelSize3. The permission helper, search widget, contact repository and avatar view need the renamed methods. Each of these still needs a look to confirm the names line up. Nearby, ShoppingListManager is moving off short chained method names onto compose, ignoreElement, map and flatMapCompletable, which fits the same clean-up.

A test should pin down a few things. Tapping a contact row must open the detail screen with a non-null parcelable "arg_entry", the list id and the list name. The detail screen must then call shareListByEmail or shareListByPhone for that contact's first address. Typed input must still arrive as "arg_input". The child fragment's arguments must carry the same "shopping_list_id" the share screen received. A further check: typing in the search widget still reaches onSearchTextChanged, and the rationale and permission branches still pick the right rows.